Every view model overrides the same four base hooks, but each file calls them something different: transform, mapEvents, initialState, getDefaultState, combiner, getCombiner, subscriptions, createBindings, and so on. The intent stream is also merged through opaque helpers. The hooks should have one consistent vocabulary and read as plain RxJava, so the screens can be maintained together.

In BradeFenViewModel the intent transform shares FrameSharedKey intents under "shared". It then calls Observable.K with an nx.c_2 built from the source and the DismissEffect IndexedPredicate. The comment says this combines the share with the filtered source, so K is probably a merge and nx.c_2 a filter wrapper, though both names are unclear. I will write it as Observable.merge(shared, observable.filter(indexedPredicate)). Before relying on that, I need to confirm the wrapper's trailing 1 adds no other behaviour.

The four overrides become transformIntents, getInitialState, reducer and bindings. The other view models need the same renames, including BriviTorViewModel, FirmwareUpdateViewModel, RiderDetailsViewModel and GearsNavGraph. Some of them import a custom Combiner, which should become BiFunction. The ViewModel base class still needs a look to make sure it declares these names. A test should check that Initial-type intents reach the shared branch and that the others pass through the filter.